The sale home screen calls the tab layout and the analytics agent through unclear single-letter method names, `tabLayout.b()` and `MobclickAgent.c(...)`. Elsewhere in the codebase, similar calls are moving to the libraries' readable public methods. This screen should match that, so the tab rebuild and the payment success/failure events read clearly and don't depend on opaque entry points.

Right now, when new data arrives and the adapter already exists, the code replaces the adapter items and calls `tabLayout.b()`, then `setupWithViewPager`. The comment before it wants the tab count to match the new data, so `b()` is probably the call that clears the existing tabs. I'll use `removeAllTabs()`, since that is clearly its purpose. In the pay-result handling, result 0 logs "fkcg", and codes 805–807 and 10010 log "zfsb", both through `MobclickAgent.c`. These become `MobclickAgent.onEvent` with the same context and key, which matches the sibling files that get the same treatment.

Nothing else in this file's logic should change. The keys, the `AliTaeUtil` calls and the case grouping stay the same. A test should check that the tab count equals the adapter count after repeated data refreshes. It should also check that the success and failure codes still emit "fkcg" and "zfsb".